The click handler calls a null check through an unclear helper, `g_2.m`, and the same helper appears across many listeners and runnables. Readers can't tell what it does. The checks should use the standard Kotlin null-check intrinsic so the intent is obvious and consistent everywhere.

In `CartImageClickListener.onClick`, both paths take `this.owner` as a `CartImageTextType1` snippet. Each passes it with the label "this$0" to `g_2.m` before reading `SharedResources.cachedModel`. The name `g_2.m` says nothing. The call sites, a value plus a parameter-style label, match what `Intrinsics.checkNotNullParameter` does. So I'll point every call at that and swap the `dk.g_2` import for `kotlin.jvm.internal.Intrinsics`. I won't wrap it in a local helper, since that would just be another opaque name.

The same pattern appears in many other classes, including the adapter runnable, the Lottie listeners, the video view-model runnables and the fragment listeners. All of them change together, including a comment in `NoContentClickListener` that names the helper. After that, `g_2` probably has no callers left, but that still needs checking. The argument order and the labels stay the same, so nothing else in the control flow changes. A test should pin down that a null `owner` still fails right at the check, before `cachedModel` is read.